When a header fling reaches its pinned offset, the handoff of the remaining velocity to the nested scrolling content fires at the wrong times. Fast upward releases can also be taken for taps and trigger a click. Scrolls should hand off only on upward flings, and only slow releases should count as clicks.

In the fling runnable, the handoff check compares `scroller.getStartX()` against `scroller.getFinalY()`. The intent is "the fling is moving upward, so it started above where it ends." Mixing the X start with the Y end makes the result depend on the horizontal start position, which is probably zero, not on the direction of travel. So the clamp to `-getScrollRangeForDragFling(view)` and the `startNestedScroll` handoff can fire or be skipped regardless of direction. The fix is to compare `getStartY()` with `getFinalY()`. The same comparison sits in the sibling behavior's runnable and needs the same fix.

On pointer up, the click test is `yVelocity <= 20 && !isDragging`. A negative velocity, meaning an upward fling, always passes that bound, so any non-dragging upward release calls `performClick` and sets the click flag. Comparing `Math.abs(yVelocity)` against 20 limits clicks to near-zero speed in either direction, and the sibling file needs the same change. Tests should pin down three things: a slow tap still clicks, a fast upward release does not, and the nested handoff happens only for an upward fling that reaches the range.